The ad request class in the JS bridge API is called AdRequest2, a confusing name that suggests an older version lives alongside it. Callers of JsBridge.forwardRequest and AdBrowser users must refer to it as AdRequest, since that is the name they are expected to use.

Right now the serializable request package that gets passed through Intents is named AdRequest2. The JsBridge interface takes it in forwardRequest. BaseJsBridge keeps it as adData and builds a fresh instance from getAdHeight and getAdWidth. AdRequestList is an ArrayList of it, ExtendedAdRequest subclasses it, and AdBrowser reads it back through EXTRA_KEY. The "2" suffix adds nothing and makes readers go looking for a first version. I am renaming the class itself instead of adding an alias or a thin subclass, because a subclass would leave two types in play and make the instanceof and cast sites murkier.

The rename has to reach every reference at once, or the interface and its implementation will stop matching. That covers the JsBridge signature, both BaseJsBridge constructors, the list's generic type, the ExtendedAdRequest superclass, and the cast in AdBrowser. The Intent extra key keeps its name, so only the class name changes, not the key. Anything persisted by Java serialization will see a different class name, which is probably worth checking. The existing bridge tests should pass unchanged apart from type names: merged format, location id, referrer, and the URL loaded by AdBrowser.